RelateAdapter looks up its row views through `R.IdRes2` instead of the standard `R.id` class. Other adapters and holders also use non-standard id classes such as `R.id_2` and `R.ViewIds`. The view lookups should all go through the standard generated id class so the code resolves consistently.

Right now `initView` in RelateAdapter's holder fetches six views (the layout, the image, the podcast and video icons, the title and the author) with ids drawn from `R.IdRes2`. It is unclear why that class exists. It splits the ids across an oddly named container when Android code normally reads them from `R.id`. The same pattern shows up elsewhere as `R.id_2` and `R.ViewIds`. I want one convention across the codebase. A local alias or wrapper would only add another indirection to keep in sync.

The fix in this file is a straight rename to `R.id.relate_*` and `R.id.pod_cast_icon`. The casts and field assignments stay as they are. I still need to confirm that every referenced id is declared in the layout resources, so that `R.id` generates those constants. I also need to check for other callers of `R.IdRes2` before that class can go away. The build compiling is the main check. A test that inflates the row and asserts each lookup is non-null would pin down that the ids still match the layout.